The multi-select country chip screen is out of step with the rest of the project. It imports CountryItem from a package it no longer lives in, and it checks a debug flag on AppConfig under a name the other activities no longer use. It also calls the presenter by a loading method name that the presenter no longer offers. Its RecyclerView, adapter and action bar calls use short, unclear method names. The screen should build again and read like its sibling country and favourites screens, with no change to what the user sees or picks.

Today SelectCountryChipActivity wires up its toolbar, two adapters and a grid layout manager through calls such as B2, x1, s, u and i. What these stand for is unclear from the names alone. The surrounding code makes the intent plain enough: the layout manager is given a vertical orientation and a scroll position, the support action bar gets up-navigation and the back_arrow icon, and two of the chip adapter refreshes sit next to chip-strip visibility logic that only makes sense after a full data refresh. The activity also imports item.CountryItem, tests AppConfig.isDebug, and hands the "countries" extra to presenter.loadCountries.

The project is moving all of these screens to the same readable form together. SelectCountryActivity now imports countrylist.CountryItem, checks AppConfig.DEBUG and calls presenter.setItems. FavouritesActivity and SearchResultsActivity likewise use DEBUG and the standard setOrientation, scrollToPosition, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator calls. That points to the root cause: CountryItem has moved, the debug flag has a single name, and the presenter's entry point has been renamed. This file still points at the old names, so it no longer lines up with them. I match the sibling activities exactly rather than invent a local wrapper or alias. Keeping one vocabulary across these screens is the whole point, and an adapter shim would hide the mismatch instead of removing it.

The mapping is direct. B2 becomes setOrientation and x1 becomes scrollToPosition, with the same arguments as now. s(true) becomes setDisplayHomeAsUpEnabled(true) and u(back_arrow) becomes setHomeAsUpIndicator. Every adapter i() becomes notifyDataSetChanged. The null guards in refreshChipAdapter and refreshCountryAdapter stay as they are. So does the early return before the chip refresh and the check that hides mChipRV when selectedCountries is empty. setItems gets the same possibly-null list cast from the intent extra that loadCountries got. Whether the presenter handles a null list still needs a look on the presenter side, because this file passes it straight through.

Other files are part of the same move: SelectCountryActivity, the favourites and search results screens, and whatever declares CountryItem, AppConfig.DEBUG and the presenter's setItems. They all need the same names or the build breaks somewhere else. A test should open the chip screen with a "countries" extra and confirm the list appears in a vertical grid. It should also confirm that the up arrow shows the back_arrow icon and finishes the screen. Picking and removing countries should refresh the chip strip and toggle its visibility between GONE when nothing is selected and visible once something is.